Saving a presentation as PPTX drops most of each slide. Only auto shapes reach the slide part: pictures, connectors and group shapes (with everything inside them) disappear. Text loses its layout too. Each text frame's anchoring, insets and wrapping are discarded, and so is every paragraph's alignment, indent, margins, level and line or paragraph spacing. A slide that was loaded from PPT or PPTX, or built in code, therefore comes back visibly different when reopened or rendered. The export should keep these shapes, nested groups and text formats. Values that were never set should stay unwritten.

Right now `writeSlide` walks the slide's shape collection and acts only on `AutoShape`. It adds a p:sp for each one with ids counting from 2 in a local variable. The evaluation text box then takes the next id. `writeAutoShape` does everything in one method: the drawing props, the transform, an in-place conversion of the offset and extent from points to EMU, then geometry, fill and line, then the text. `writeTextBody` only creates paragraphs and runs. It never touches a:bodyPr, and it never writes a:pPr. So any `PictureFrame`, `Connector` or `GroupShape` is silently skipped, and text alignment and insets fall back to defaults.

Groups are the part that shapes the design. A group holds its own shape collection, and those shapes can be anything, including further groups. The walk therefore has to recurse into whatever container is being filled. I will pull the loop into a `writeShapes(IShapeCollection, GroupShapeElement)` that dispatches on the shape kind. It adds "sp", "pic", "cxnSp" or "grpSp" through the container's shape adder. It calls itself for a group's children. Ids must stay unique across the whole slide, nested shapes included, so a local counter no longer works. I will keep the next id in an instance field. `writeSlide` resets it to 2 before each slide and hands what is left to the evaluation text box. Other shape kinds are still not written; the class comment should say which ones are.

The other shape kinds share most of an auto shape's tail: name and id, then frame, geometry, fill and line. I will split that into `writeDrawingProps` and `writeShapeProperties`, and make the EMU conversion a `toEmu` helper. A picture also writes its blip fill through `PictureFormatXml.writePicture`; that is what adds the image part and the slide relationship. A connector needs only the shared parts.

A group's frame is different: it also carries a:chOff and a:chExt. I will build the Transform2D from `computeRawFrame()` and convert it to EMU. The child offset and extent I will take from `getGroupGeometry()`, rounded to EMU. The group's fill has to be written as well, since children with a:grpFill take it. One detail in the transform call: right now it passes `context.isCacheEnabled()`. But the layout and master this writer emits carry no placeholder frames, so a placeholder's frame has nothing to inherit from. I will always pass true.

For text, the body properties come from `ITextFrameFormat`. The anchoring type counts from 0 while the anchor attribute counts from 1 in the same order, so it is shifted by one. Wrap is shifted by one the same way. The insets are in points. Anything unset is skipped: a negative anchoring or wrap value, or a NaN margin. Paragraph properties go through the new `ParagraphFormatHelper.applyFormat`, which has the same rule and writes no a:pPr at all for a format that sets nothing. That keeps output unchanged for untouched paragraphs.

Edge cases to watch are the following. A group inside a group should get its child space right at each level. A picture should get its image part once, not once per occurrence; that presumably depends on `PictureFormatXml` and still needs a look. A shape with a null name should write an empty name. Tests should cover these points:
- a slide with a picture, a connector and a nested group survives a save and reload, with the counts, positions and image intact;
- all cNvPr ids on the slide are distinct;
- centred and right-aligned paragraphs in boxes with zero insets render where their alignment puts them.